Java code that reads the title resource of a navigation drawer entry in SettingsItem has to go through the generated getter. The wanted outcome is for Java callers to read titleRes as a plain field, the same way they already read other Kotlin properties across the app.

SettingsItem is an enum whose constructor takes icon, tintRes and titleRes as ordinary vals. From Kotlin that makes no difference. Java, though, only sees a private backing field plus getTitleRes(), so any Java code that expects a public field named titleRes won't compile against it. Other classes are getting the same treatment: CalendarCellItem, InteractiveViewModel and MonthYearPicker each have properties being marked @JvmField. So the plan is to annotate titleRes with @JvmField, which exposes it as a public final field.

Doing that takes away the getter. If any Java code still calls getTitleRes(), it breaks, and I need to search for those calls first. If some exist, I either rewrite them or add an explicit getter, as CalendarCellItem does. I'm leaving icon and tintRes unchanged. Kotlin call sites such as MenuItemRow aren't affected. A compile check of the Java readers, plus one assertion that SETTINGS.titleRes equals R.string.action_settings, covers the change.